ChannelController no longer matches the grid widgets it uses. Their swap-listener setter, their channel-display method and the drag grid's layout id have all been renamed. As a result the controller does not build against the current views and layout. It needs to call the renamed API again so the channel editing screen works: dragging, swapping and showing the full channel list.

ChannelController wires a DragGrid and a multi-grid view together. Today it looks up the drag grid with R.id.user_dragGrid. It passes the swap listener through setOnItemSwapListener, both in setOnSwapListener and during setup, where it assigns multiGridView.dragGrid and calls setMode(1). When a result with a non-empty whole list arrives, it refills wholeList and calls setChannels. The view classes and the layout now use different names. The grid's listener setter is setListener, the display method is showChannels, and the drag grid's id is gv_dragGridView. This matches the same renaming pattern seen in other widgets, such as the list view's setData and setListener.

The fix is simply to follow the new names. There are two listener call sites, because the listener can be set before or after the grid exists, and both must change together. Otherwise the controller still does not build. I should also check that the layout inflated by the activity really declares gv_dragGridView. If it doesn't, findViewById returns null and setDragListener crashes. A test should confirm that a listener set before setup still gets swap events, and that a non-empty result populates the grid.